The per-tick scope handling looks up the held gun's id more than once, once in the scoped branch and again in the stuck-aim-key branch. It should work from a single id for the whole tick, so that both checks agree and the handler stays simpler.

Right now, while `level > 0`, the tick handler calls `Tacz.gunId(p.m_21205_())` into a local `id`. It compares that to `scopedGun` and checks it against `ScopeGuns.find(ScopeConfig.entries(), ...)`. The else-if branch calls `Tacz.gunId(p.m_21205_())` again to decide whether to release a stuck aim key. Earlier in this method a `curId` value is already in scope, and it is probably the same main-hand gun id taken once at the top of the tick. So these calls repeat work. They also leave room for the branches to disagree with whatever earlier logic used `curId`.

I'll drop the local `id` and use `curId` in the `stillOurs` test and in the release branch. The null check, `p.m_6084_()`, `!p.m_5833_()`, `reset(p)` and the key handling stay the same. I still need to confirm that `curId` is taken from the main-hand item in the same tick and is not changed between there and here. A test should pin down that switching to an unlisted gun while scoped resets, and that the aim key is released on a listed gun when not scoped.